On the contact picker and the customer picker, the little clear button next to the search box should empty the box when tapped. Right now users who type a filter have no quick way to wipe it. The button should actually work, and tests should prove it.

In CrmTest, the contact test opens ContactSelectListActivity and checks that rows for 赵经理 and 周工 appear. The customer test opens CustomerSelectActivity after storing a company named 空壳公司. Neither test touches the search box id_ed_Search or the btn_clear_edit button beside it. So a clear button that does nothing would go unnoticed. This is part of a wider sweep that makes dead controls on screens either work or go away. The other pickers and screens get the same kind of checks, for example the eye icon on the reset-password screen.

In each test I'll type a query with the existing type helper: "周" in the contacts picker and "空壳" in the customers picker. Then I'll tap btn_clear_edit and assert that the EditText's text is the empty string. The wiring for the button itself lives in the activities or a shared search view, which I still need to check. The tests only pin down the behaviour a user sees. The customer check must run after open() and before the existing delete step, so the flow that follows is unchanged.